Saving a generated QR code image fails on FAT-style shared storage because the file name includes colons in the time part, for example yyyyMMdd_HH:mm:ss. Saved code images need names that such storage accepts, while keeping the prefix, date and time.

Today `createImageName` builds its name from the prefix, then `formatTime(System.currentTimeMillis(), "yyyyMMdd_HH:mm:ss")`, then ".png". The colons come straight from that pattern. FAT-style shared storage refuses colons in file names, so writing the image there fails. Removing the colons from the pattern is the smallest fix, giving "yyyyMMdd_HHmmss". I prefer this to replacing colons with dashes or another separator. The name stays a fixed-width, sortable digit run, and the date part already has no separators, so the two parts read consistently. The prefix and time zone behaviour stay as they are. I'll update the Javadoc so it states the new format and why there are no colons.

The existing test matches names against `\d{2}:\d{2}:\d{2}`, so it has to change to expect six digits after the underscore. This applies both to the direct `createImageName` result and to the file name from `getCodeFilePath`, which probably goes through the same method. The test should pin down that the whole name matches prefix, eight digits, underscore, six digits, ".png". That also rules out any colon coming back.